The naming in the visit-session code is misleading. The setter that stores the current page view is called `setPreviousPage`, and the fields behind it suggest sessions or persisted visits. Callers cannot easily tell which page is which. The interface setter should be named `setPageView`, matching `getPageView`.

In `ContextInfoProvider` there are two page slots. `visitSession` holds what `getPageView` returns, and it is written by `setPreviousPage`. `persistedVisit` is loaded from `locator.preferences.getPage()`, returned by `getCurrentPage`, and written by `setCurrentPage`, which also stores the page in preferences. The names don't line up. A getter named for page views is paired with a setter named for the previous page. The fields also read as session objects when both hold a nullable `Page`. In `Ixleza` the call sits under a "save previous visit" comment, which probably explains the old name. What it actually sets is whatever `getPageView` reads back.

This is a pure rename with no behaviour change. I'll rename the fields to `pageView` and `currentPage`, and rename `setPreviousPage` to `setPageView` on the `VisitSession` interface, its Kotlin implementation, and the `Ixleza.loadConfig` callback. Anything else that implements or calls `VisitSession` still needs a look, because it would break at compile time. While I'm at it, I'll give the callback parameters neutral names: `result` on `StringCallback` and `value` on `BooleanCallback`. A test should check that a page passed to `setPageView` comes back from `getPageView`, and that `setCurrentPage(null)` leaves the current page unchanged.